In Account Security (账户安全), a user taps the phone row, types a new number and asks for a verification code. If they leave the screen before the reply arrives, the app can crash. The reply handler in the phone-binding fragment still tries to show a toast using the fragment's context and string resources, but the fragment is no longer attached. The late reply should be handled quietly: whatever state it updates still updates, the app keeps running, and the "code sent" toast does not show for a screen the user has already left.

In PersonPhoneBandFragment, the handler for the send-code reply sets mIdentId when the result succeeds. It then calls CommonUtils.show(context(), getString(...)) to say whether the code was sent. The verify branch does the same: it stores the phone number in MyCnkiAccount, updates mCurrent, and shows a "verify passed" or "not passed" toast. The request runs on a background thread, so the answer can arrive after the activity is paused, stopped and destroyed. By then the fragment is detached, and getString() probably throws because there is no host. context() likely fails too.

The smallest fix is to check isAdded() just before each toast. I want the state changes to still happen. Keeping mIdentId and the phone number saved in MyCnkiAccount is harmless and keeps the account data consistent, so I guard only the toasts. An alternative is to cancel the request or remove messages from the handler when the fragment is destroyed. That would mean more plumbing around the thread class, and it would throw away a successful phone change in the verify path. For send-code, I break out of the case when the fragment is not added. For verify, I wrap the success toast and turn the else branch into "else if isAdded()". mCurrent.setText on a detached view should not crash, since the view object still exists.

The test opens PersonViewActivity with the SECURITYVIEW extra and clicks the first row of the account list. It finds the "获取验证码" button and enters a number in the field above it (child 1 of the button's parent). It clicks the button, then pauses, stops and destroys the controller. It then waits until no thread whose class name ends in net.MyThread is still alive, idles the looper, and asserts that the latest toast is not "验证码已发送". If the handler still crashed, the exception would fail the test.